The download list's row holder looks up its title, size and delete views by bare numeric IDs. Those numbers are unreadable and break silently if resource IDs get regenerated. It should refer to the row views by their named resource IDs, like the rest of the app is moving toward.

In FileViewHolder's constructor, findViewById is called with raw integers to fetch the title TextView, the subtitle TextView and the delete ImageView. Each result is then null-checked through NullChecks.checkExpression and cast. Nothing ties those integers to the item layout, so a reader can't tell which view is which. If the resource table is renumbered, the lookups go stale without any compile error. The null check only catches a missing ID at runtime, and a renumbered ID that matches some other view might not be caught at all.

I'll import com.school.books.R and use R.id.file_name, R.id.file_size and R.id.delete_btn in place of the numbers. That way the compiler ties the holder to the layout's declared IDs. The null checks and casts stay as they are. FileListAdapter, MediumAdapter and the navigation actions are converted in the same way. A test should inflate R.layout.item_download and confirm the holder builds without tripping a null check.